The checkout-counter payment list (收银台订单) cannot be reached by the owner from the home screen, because logging in never stores whether the account has the checkout-counter permission. Today the screen only works when something else writes that permission first, which the test does by hand before opening the screen the way the push notification does. An owner whose account has the permission should be able to open 收银台订单 from the home entries and see the payments, newest first. An account without it, such as an employee, should still be told it lacks the permission.

Every login path (LoginActivity, MainActivity, OtherLoginActivity, ChangeAccountActivity) copies the account's authority flags into shared prefs: is_finance, is_account and the others, plus is_tangshiorder_list in some of them. It never copies is_shouyintai_list. CheckStandManagerActivity probably reads that pref to decide between loading the list and toasting "您没有查看收银台订单的权限". With no login ever setting it, the permission check fails for everyone unless the pref is written some other way. The current test hides this. It writes "true" into is_shouyintai_list itself and starts the screen with a keyCount extra, the way the "shouyintai" notification does.

The fix is to store loginResponse.data.authority.is_shouyintai_list next to the other authority flags in all four login paths. If I fix only one, the permission goes stale after switching accounts or re-logging through another path. I prefer this to defaulting the activity to allowed, because the server's authority decides, just as it does for the other flags.

The test should stop faking the pref. For the positive case I log in as the owner, open the home screen, find the GridView entry titled 收银台订单, click it, and open whatever it starts through nextStarted. That checks both that the entry is wired up and that the permission survives login. It then waits for rows and expects the header plus the four payments of shops 1 and 2, newest first. The negative case now has to call loginAsEmployee explicitly, since the default login will carry the permission. I still need to confirm the employee fixture returns is_shouyintai_list as something other than "true".